The scan screen has several problems. When the user leaves the screen and comes back, the camera restarts but scanning does not resume, so the strip is never analysed again. Every camera frame allocates a fresh image buffer, which wastes memory and produces a lot of native garbage during a scan. Finally, a static reference to the activity is kept after the screen is destroyed, and upload result toasts go through that reference. The toasts may target a stale or cleared instance, and the destroyed activity is held in memory. Scanning should resume after returning, frames should not leak buffers, and the activity should not outlive its screen.

Today the camera-started callback sets up the exposure strategy and, only when `scan_rect` is still null, measures the display and calls `setScanFan`. Per the comment, that first pass is where the views are laid out, the animation runs and `strategy.start` is called. On later restarts after onResume `scan_rect` is already set, so nothing restarts the strategy and analysis stays stopped. I'll add an else branch that calls `strategy.start(roi)` with the existing roi. I don't want to rerun `setScanFan`, because that would lay the views out again and restart the animation. Whether `strategy.start` can safely run again after a stop still needs a look in the strategy class.

In the frame callback, `rotMat = new Mat()` runs on every frame, and the old Mat is never released. I'll create it only when `rotMat` is null and reuse it after that. The transpose and flip write into it in place, and the frame size doesn't change between frames, so reuse should be fine. Anything that releases `rotMat` elsewhere should also set it back to null so it gets recreated. I still need to check that.

`mActivity` is a static that is apparently set to `this`. In the teardown method I'll clear it only if it still points at this instance, so a newer instance that has already replaced it isn't wiped. The upload callbacks' toasts will use `ScanActivity.this` instead of the static, so they never show against a null or different instance. A test should pin down three things: after a pause and resume cycle `strategy.start` runs again, repeated frames reuse a single Mat, and after destroy the static no longer references the destroyed activity.